Saving scanned cards into a new collection from the scan list does not work reliably. The new collection should get the scans and the screen should close. The rate prompt's request from the scan tab should also be recorded, as it is for the other save paths.

Right now the DI module binds a separate MoveScannedProductsFromScanListToCollectionUseCase as a single. DeckCreationComponent receives it and invokes it from CreateDeckCoroutine when the origin is CreateCollectionFromScanList. CollectionSync is already bound next to it. I would rather have one sync path than two, and the scan-list move probably lacks what CollectionSync does, likely including the rate request. So I am dropping that binding and its import, and the component will take CollectionSync. The factory's get() then resolves the existing single. I'm keeping the property name, so the coroutine only changes to call .sync(collectionId). I still need to check whether anything else uses the old class before deleting it.

There is a second cause, in CollectionRepository. The refresh wait subscribes only to refreshTrigger. The shared collections flow answers the request, and with no other subscriber it stops 200 ms after the last one leaves. That can drop the request or a result nobody has taken. So while waiting I'll launch an undispatched collector on collectionsFlow and cancel it once the wait is done.

A Robolectric test should pin this down. Signed in, it scans a product twice, saves it to a new collection named "From scans", and checks that the stub server's list holds the product. It then checks that RateRequestRepository sees RateRequest("ScanTab").